The comment and reply list callbacks that this video post screen implements are named for what the screen does in response (show replies, like, delete, open the reply box) rather than for what the user tapped. This makes the list components hard to reuse, since any other host has to follow those meanings. The list listeners are moving to tap-event style callbacks, one for each kind of tap, and this screen must implement them. Tapping a comment, a like button, an owner or author entry, or a reply must keep doing exactly what it does today.

Right now the fragment implements the comment and reply listeners through methods that carry its own intent. showReplies stores the tapped comment and expands the second panel. likeComment and likeReply start a like request when the user is logged in. deleteComment and deleteReply show a loading state and call deletePost. openReplyInput is also marked as an override, so the reply-list listener calls it directly. The listeners in the other files now name the tap instead of the reaction, so this class has to match those signatures or it will not compile.

Most of the work is renaming. The bodies stay as they are. showReplies becomes onCommentClicked. Both like handlers become onLikeClicked, one taking a PostCommentModel and one taking a CommentReplyModel with a type. Java tells those overloads apart by parameter type, and since they come from two separate interfaces they should not clash. deleteComment becomes onOwnerClicked and deleteReply becomes onAuthorClicked. The owner/author wording comes from the listener side. Why the comment list says "owner" and the reply list says "author" is unclear, but here both still mean delete.

openReplyInput needs more care. I could just rename it to the new reply-tap callback, but it is public and probably also called from other places in this screen or from outside, for example to open the input for a new comment. A rename could break those callers. So I drop its override annotation, keep it as a normal method, and add a small onReplyClicked override that passes the reply and style straight to it. The reply list gets its tap-named callback and the existing entry point stays unchanged.

Several comments point at showReplies by name. One is in bindPostInfo, which explains the "暂无回复" fallback. Another is in the type-1 branch of the reply like handler. A third is in the replyMode 1 publish path. They all describe the same invariant: this.comment is set when a comment is tapped. I point them at onCommentClicked so they stay accurate. That invariant matters because the type-1 like and the mode-1 reply both dereference this.comment. A tap arriving before any comment is opened would still hit a null there. Renaming changes nothing about that, and I am not changing that behaviour here.

Other code still needs checking. The listener interfaces and every other class that implements them have to use the same new names. Any call sites that still use the old method names on this fragment must be updated, and I should look for calls to showReplies or likeComment outside the adapters.

A test should check that a comment tap sets the current comment and opens the second panel, and that the reply count label reads that comment's replyNums. It should check that the comment and reply like taps, when logged in, send the same likePost requests as before, and that type 1 targets the stored parent comment. The owner and author taps should issue the same deletePost calls, with type 1 deleting the parent. A reply tap should open the input with the given reply and style, just as a direct openReplyInput call does.